The subscribe result handlers still cast their owner to the old recording action class and their query holder to the old server query type. The recording and recording-options logic is now being merged into a single recording task model, and queries into a question/answer query API, so these handlers no longer match what callers put in their holders. This would fail at compile time or with a cast error at runtime. The subscribe flow must keep working exactly as before: conflicts stored, dry runs, marking subscribe as done, searching for the created recording, and reporting to the callback.

Right now `__hx_invoke0_o` reads the `SubscribeResult` by casting `queryHolder.__get(0)` to `ServerQuery` and calling `get_response()`. It then casts `owners.__get(0)` to `RecordingAction` every time it touches owner state. The branches work like this. With conflicts in field 1345, a dry run writes `mDryRunConflicts` and a real run calls `set_conflicts`, and both report true. With no conflicts on a dry run, it clears `mDryRunConflicts` and reports true. Otherwise it calls `set_conflicts(null)` and checks the source in field 219 of the subscribe request. A source that is not a single-time channel source sets `mIsSubscribeDone` and reports true. If it is one, the handler builds a recording search from `mBodyId` and the subscription id, but only when both the subscription and the request id are present, and calls `startRecordingSearchForCreatedSubscription`. If either is missing it reports false.

The need comes from the owner types moving. `RecordingAction` and `RecordingOptionsModel` are being folded into one `RecordingTaskModel`, and the query type becomes `QuestionAnswerQueryApi`. Once callers put the new types into the holders, the old casts are wrong. So every owner and query-holder cast in this handler has to change. The sibling handlers that share the same holder pattern need the same change: the conflicts, keep-until, subscription-search, dry-run callback and modify-response handlers, and the season-pass one that moves to `SeasonPassTaskModel`.

I am only retyping the casts, not restructuring. The repeated `this.owners.__get(0)` casts invite pulling the owner into one local variable. That would read better, but it also widens the edit and risks reordering reads and writes. A shared interface over the old and new owners is also unneeded, because the old classes are being retired, not kept side by side. A plain type swap keeps the control flow identical and easy to review.

The members must line up. `RecordingTaskModel` needs `mDryRunConflicts`, `mIsSubscribeDone` and `mBodyId` as fields this handler can reach. It also needs `set_conflicts` and `startRecordingSearchForCreatedSubscription` with the same signatures and semantics. That matters because the dry-run path assigns the field directly, while the real path goes through `set_conflicts`, which may do more than assign. I still need to check that the merged model kept that difference. `QuestionAnswerQueryApi` must expose `get_response()` returning the same result object. Whatever constructs this handler must now store the new types in `owners` and `queryHolder`. Those construction sites probably live in the merged model and still need a look.

Tests should cover each branch against the merged owner:
- a dry run with conflicts sets `mDryRunConflicts` and reports true
- a real run with conflicts goes through `set_conflicts` and reports true
- a dry run without conflicts nulls `mDryRunConflicts`
- a real run without conflicts and a non-single-time source sets `mIsSubscribeDone` and reports true
- a single-time source with both subscription and request id starts the recording search and passes the callback on
- a single-time source missing either one reports false